In the period summary report, clicking an amount cell to drill into its details works out the non-zero-total check for "invalidodvalue" from a total that does not match the displayed cell. The summed components are added to the row's value again when the row already holds the merged total, so the dedicated "no detail records" message can appear for the wrong reason. The check should use the value the user actually sees.

In the hyperlink handler, after getDetailIds runs, the code reads rowData.getBigDecimal(fieldName). Then, for pastvalue, it adds invalidvalue and canbeodinvlidvalue. For cdedvalue it adds settlementvalue, and for invalidodvalue it adds canbeodinvlidvalue. processRowData probably already merges these components into the row's column. If so, the extra additions count them twice, and the only place fieldValue matters (the invalidodvalue branch that picks the dedicated message when detail ids are empty but the total is non-zero) reasons about a figure the user never saw.

I will read fieldValue straight from the row. That means deleting the pastvalue and cdedvalue blocks, which don't affect the outcome anyway, and the invalidodvalue addition. I'll also update the comment to say the value is already merged. Re-deriving the sum here would mean keeping two copies of the merge logic in step. I should confirm that processRowData really writes the merged totals back into rowData before this handler reads them. A test should pin down that an invalidodvalue row whose merged total is zero, and which has no real detail ids, gets the generic message. The same row with a non-zero displayed total should get the dedicated one.